Generated view-binding classes report a missing required view by calling `z36.t(...)`. That name gives no hint that the call raises an error. A reader can't tell why `bind` then returns null, or what happens when a layout lacks a view. The call should make the failure clear at a glance in every binding.

Today each binding's `bind` method looks up its required children with ViewBindings and constructs the binding when all are found. Otherwise it passes "Missing required view with ID: " plus the resource name of the last looked-up id to `z36.t`, then returns null. The `return null` only makes sense if `t` throws. Neither the class name nor the method name says that, which is why one file carries a comment such as "If this call returns, callers receive null." The fix is to give the helper a descriptive name: `ViewBindingErrors.throwNullPointer`. I keep the message text, the id reported and the trailing `return null` exactly as they are.

The helper is imported into every binding across the main, core, emojipicker and tools modules. The import and the call site must change together in each of them, plus whatever other files reference it. Whether `throwNullPointer` really throws a NullPointerException still needs a check against its body. A test could bind a layout that lacks one required id. It would assert that an exception is thrown, that its message names that resource, and that no null binding is returned.